When no installed app can open a bank's web address, tapping the bank entry should open the page in the in-app WebViewActivity. The fallback does not seem to take effect, so on devices without a browser the entry may fail to open instead of showing the page.

In openBank, the ACTION_VIEW intent for bank.url is wrapped in Intent.createChooser, and resolveActivity is called on that wrapper. A chooser intent probably resolves to the system chooser itself, whether or not any app handles the URL. If so, the check almost always passes and the WebViewActivity branch is effectively dead. The comment claims the opposite, which hides the problem.

I'll keep the plain view intent in its own variable and test that with resolveActivity. Launching still goes through the chooser in webIntent, so the "open with" prompt behaves as before. Only the decision about when to fall back changes. I'm keeping the chooser rather than launching the view intent directly so the user's app choice stays the same. SelectBankFragment has the same mistake with siteIntent, so it needs the same fix. Its comment also needs correcting. A test should check two cases: with no handler for the URL, WebViewActivity is started with the URL; with a handler, the chooser is started.